The static array in MyReportScreen named levelCodes has nothing to do with levels. It holds icon frame indices for the report grid cells, and several list screens reuse entries from it for their header icons. The misleading name makes this shared use confusing. Rename it so it says what it holds.

In MyReportScreen, levelCodes is filled in the constructor loop: for indices 1 through 8 each entry is set to index + 8. The grid's paint code then passes these values to GameUtil.iconSprite.drawFrameMirrored as frame numbers for cells 1 through 7. The list screens borrow specific entries for the icon in their header bar. FriendSearchScreen2 and FriendListScreen use entry 4, RankScreen and LeaderBoard use entry 2, MailBoxScreen uses entry 3 for its header and for each mail row, and VipPayScreen uses entry 7. None of this concerns level codes, so the name hides the real contract: it is a per-cell icon table. I'll rename it to cellIcons.

The field is public static and read from several classes, so every reference has to change together or the build breaks. That covers the declaration, the fill loop and its comment, the grid paint, and the readers in the list screens. Nothing else changes. The same indices go to the same drawFrame or drawFrameMirrored calls, so the screens should render exactly as before. There's no behaviour to test beyond a clean compile and a quick visual check of the header icons.